The app's Glide setup class works against Glide types with unclear short names and registers a Volley-based network component. It should become a readable, standard Glide app module that loads http(s) images through Glide's own URL loader, so image loading no longer depends on the Volley integration.

Right now GlideApp extends l0.a_2 and overrides a method a(Context, k_2), calling registry.l with a Volley integration factory built from the context. None of these names says what it is, and the Volley path ties network image loading to that integration. The intent is a component registration: a module that swaps the GlideUrl-to-InputStream loader. So I'm rewriting it as an AppGlideModule with registerComponents(Context, Glide, Registry). Instead of adding a different network stack, I call registry.replace for GlideUrl.class to InputStream.class with HttpGlideUrlLoader.Factory, so http(s) loads go through Glide's own URL loader.

Other things to check. If the Volley integration dependency has no remaining users, it can probably be dropped from the build. Glide's annotation processing has to pick up the new module. Callers elsewhere that use DiskCacheStrategy should keep working. A test should confirm that remote thumbnails still load with the replaced loader in place.